The error activities in the claims form, this one for the expired natural-events window among them, still subclass BaseActivity directly and pull helpers from the old common package. As a result their @Inject fields are never populated. They need to join Hilt injection and use the relocated screen, tracker and intent-launcher types so the screens work again.

Right now AllowedPeriodForNaturalEventsExpiredErrorActivity extends BaseActivity and declares @Inject lateinit fields such as claimsRouter. Nothing in the class hooks it into Hilt, though, so I expect those fields to stay uninitialized. It also imports AllowedPeriodForNaturalEventsExpiredErrorScreen, CommonIntents, Tracker and trackEvent from common. Those types now seem to live elsewhere: the screen in it.prima.feature.claims.form.ui, and the intent launcher and tracking helpers in package o as ExternalIntentLauncher, Tracker and track.

I'll annotate the class with @AndroidEntryPoint(BaseActivity::class) and extend the generated Hilt_ base. I'm choosing that over a plain @AndroidEntryPoint because this form keeps BaseActivity as the superclass without depending on the Gradle bytecode transform. I'll import ExternalIntentLauncher as CommonIntents and track as trackEvent, which keeps the existing field types and call sites unchanged. AppTheme, BaseActivity, ClaimsRouter and ScreenTracker stay in common. The sibling error activities need the same treatment. Whatever test I write should check that the activity launches with its injected fields set and that trackEvent still fires.